The "Time Elapsed in the last sessions" chart leaves out the very first study session. With three recorded sessions, only sessions 3 and 2 appear. Every session up to the most recent nine, including session 1, should show its duration, so users see their full time history.

In Graph_Stuff, the loop that builds the time-elapsed chart walks down from lastSessionId to lastSessionId-8. Each pass calls dbHelper2.getSession(i) and then loads the duration separately. The early exit tests i<=1, so the loop breaks once it reaches session 1 and never records that duration. Session ids probably start at 1, so this is an off-by-one that always drops the oldest real session. The fix is to break only when i<1. That keeps the guard against non-existent ids 0 and below while letting id 1 through. I'd rather tighten the comparison than rewrite the loop bounds, because the lower bound of lastSessionId-8 still needs the guard when there are fewer than nine sessions.

For the test, GraphStuffTest's expected string for that chart should pin all three points, 3.0:45.0, 2.0:30.0 and 1.0:20.0, so that losing session 1 again would fail.